Two failure toasts in ActivityEditPlan, for a failed plan preview and a failed plan creation, pass a bare integer as the toast duration. They should use the named long-duration constant, so the intent is clear and lint stops flagging the calls.

Today previewPlanFailedReceiver and the receiver for a failed plan creation both call Toast.makeText with the literal 1 as the duration argument. That argument is annotated to take one of Toast's duration constants. A raw number hides which duration is meant and trips lint's wrong-constant check. I read 1 as meaning long, because Toast.LENGTH_LONG has that value, so I replace it with Toast.LENGTH_LONG. Runtime behaviour does not change. Switching to LENGTH_SHORT would change how long an error message stays on screen, and I don't want that.

Nothing else changes in these receivers: closeSpinner still runs in both, in the same order as now. Other Toast.makeText calls in this class, or elsewhere in the project, may use raw durations too and still need a look, though this pass only covers these two. No test is really needed. At most, a check could confirm each failure broadcast still shows its long toast and closes the spinner.